EventBus messages across the app are told apart by bare integer `what` values such as 4 for location, 9 for push updates and 1 for message counts. These magic numbers are easy to mistype or collide on, and hard to trace between posters and subscribers. We want named, shared event codes instead, with no change in behaviour.

In AmapManger the location callback posts a Message with what set to 4 in both branches. Success sets arg1 to 0 and puts the AMapLocation in obj. Failure sets arg1 to 1 and leaves obj empty. Subscribers match on that literal 4, so nothing ties the poster to its listeners. The same pattern appears with 1, 2, 9, 10, 11 and 12 elsewhere. I'm moving all of these into one shared class of named constants in the app package. Local constants in each file would just duplicate the numbers and could drift.

The value behind the location constant has to stay 4, and arg1 and obj must not change, or existing subscribers stop firing. A test should post a success and a failure and check that what still equals the old number. Every subscriber that compares against 4 probably needs to switch to the constant too, and that still needs a look. The comments that mention "what = 4" can stay accurate only while the value is kept.